On the company verification screen, the applicant's ID card number never reaches the server. The request sends the organisation code both as oaCode and as oaApplyId, and whatever is typed in the ID card field is ignored. Submissions should carry the code and the applicant's ID number each in its own place, so reviewers get the right data.

The holder binds EditTexts for full name, organisation code, auth title, applicant name and email. The ID-card input in the layout (activity_company_auth_base_info_idcard) is never bound to any of them. Because of that, CompanyAuthActivity fills approvalIdCard from orgCodeEt. It then puts approvalIdCard into both oaCode and oaApplyId, and a comment even says the two are always equal. The root cause is the missing view binding. Patching the map alone would still leave no field to read the ID number from.

I'll add an orgIdCardEt field to the holder, bound by that id next to the others. The activity will read approvalIdCard from it, and oaCode will go back to using orgCode. The validation that reads approvalIdCard probably now checks the real ID field, and that is worth a look. A test should fill every field with distinct values, pick the four pictures, and submit. It should then check on the recorded server request that oaCode is the organisation code and oaApplyId is the ID number.